The inner helper classes in the eraser screen, and in the share screen alongside it, have names like main_rel_methd, radius_seekbar_methd, OnSeekBarChangeListener_methd, btn_undo_Methd and alertDialog_methd. They break Java naming conventions, and mostly they name the view they are attached to instead of what they do. The one that starts the image import, and the one shared by all three offset sliders, are especially hard to spot. Anyone reading or changing these screens has to dig into each class body to learn its job. Each class should get a clear, conventional name that says its purpose. Nothing the user sees should change.

EraserActivity wires most of its behaviour through small named inner classes. A Runnable posted on main_rel with a 1000 ms delay tiles the background and starts the import. Until it runs, dv is null and tool clicks are rejected. One listener instance, OnSeekBarChangeListener_methd, is shared by offset_seekbar, offset_seekbar1 and offset_seekbar2. radius_seekbar_methd is set on the radius slider in several places. threshold_seekbar_methd applies the threshold only when the finger lifts. btn_undo_Methd and btn_redo_Methd run the undo and redo changes on the UI thread while a worker thread sleeps 500 ms and then dismisses the progress dialog. The rest are animSlideUp_methd, touchListener_methd and alertDialog_methd. None of these names says what the class does. They mix snake_case with a "methd" suffix, and some just echo a field name such as main_rel. Why the names look like this is unclear, and it doesn't matter. The code is simply hard to read.

I'll rename each class after its role and follow UpperCamelCase. The delayed runnable becomes StartImport, because its real job is to begin the import once layout settles. The shared offset listener becomes OffsetSeekBarListener, and the local variable that holds it becomes offsetListener. The radius and threshold listeners become RadiusSeekBarListener and ThresholdSeekBarListener. The undo and redo runnables become UndoChange and RedoChange. The animation listener becomes SlideUpListener. The touch callback becomes InstructionDialogTouchListener, and the dialog click handler becomes SkipTutorialListener. ShareActivity gets the same treatment. Its back, home, share and more click handlers become *ClickListener names, and the two dismiss listeners become SaveDismissListener and ShareDismissListener.

I could turn these into lambdas or anonymous classes at the point of use, but I'm not doing that here. The offset listener is deliberately one instance shared across three seekbars. RadiusSeekBarListener is constructed in several separate places, so a named type stays the simplest way to share it. Restructuring also risks changing behaviour, and I want this to be a pure rename that is easy to review. The javadoc on changeBG refers to the startup runnable by name, so it has to change along with it. Otherwise the comment points at a class that no longer exists.

The edge cases are about name resolution. The activity implements View's OnClickListener, while SkipTutorialListener implements DialogInterface.OnClickListener. The new name must not shadow either interface, and OffsetSeekBarListener must not collide with OnSeekBarChangeListener. UndoChange and RedoChange are declared inside anonymous Thread bodies, and each is referenced only in its own enclosing scope, so those references move together. All of these are non-static inner classes, and renaming keeps them that way, so their access to activity fields such as dv and the seekbars is unchanged.

Construction sites for touchListener_methd and alertDialog_methd are elsewhere in EraserActivity, probably in the tutorial or instruction dialog code. I still need to find and update them, or the build breaks. I should also search the whole project for every old name, including any proguard rules, comments or strings that mention them. Nothing probably refers to them reflectively, but that still needs a check. The same sweep applies to ShareActivity.

Behaviour must stay identical, so the main test is that the project compiles with no trace of the old identifiers. After that I'll do a manual pass. The image should still load after the startup delay. All three offset sliders, the radius slider and the threshold slider should still respond, with the threshold applied only on release. Undo and redo should still show and then dismiss the progress dialog. The slide-up animation and the tutorial dialogs should behave as before. On the share screen the back, home, share and more buttons and the save dialog should work as they did.